The two game fields that hold the scroll offset are named unusedCounterA and unusedCounterB. That is misleading, because they are far from unused: they are the horizontal and vertical camera offsets. Level setup sets them, the camera update moves them every frame, and every draw call for tiles, background strips, the player, enemies and the boss adds them to screen positions. Anyone reading the rendering or camera code has to work this out again from scratch. Give these fields names that say what they are, across the whole project, with no change in behaviour.

In the tile map class, each chapter's setup sets game.unusedCounterA to 0. It sets game.unusedCounterB to -(24 * tileMap.length - 208), which puts the bottom of the map at the bottom of the 208 px screen. Chapter 4 adds 80 to that value. The background strip loop adds unusedCounterA to each tileX to decide whether a strip overlaps the 176 px width, then draws it at that shifted x. drawTiles derives startRow from -unusedCounterB / 24 and startCol from -unusedCounterA / 24 - 3. It then offsets both the clip rectangle and the shifted tile sheet by the two values. So A is plainly camera x and B is camera y, in screen-space sign: negative means scrolled right or down.

The problem is purely naming. The word "unused" is actively wrong and sends readers away from the most central pieces of view state. The camera update in the utility class, the player and boss drawing, and the enemy sprite drawing all depend on these same two fields. The comments in drawTiles already have to say "updateCamera keeps unusedCounterB at or below 0", which reads strangely.

I'll rename the fields to cameraX and cameraY and leave every expression as it is. I considered adding accessor methods or wrapping the pair in a small camera object. But every use here is a direct field read or write, including compound updates like -= 30 and -= game.player.speed in the camera logic. A plain rename keeps the arithmetic visibly identical and touches nothing else. I'll keep the existing sign convention. Flipping it to a positive world-space camera position would be a more natural name match, but it would mean negating every use, and that risks subtle off-by-sign bugs in the clip and anchor math.

The rename has to be complete in one go, or the build breaks. That covers the declaration on the game class, which I still need to look at. It also covers the camera update, the player's drawFrame and smog drawing, the boss draw in chapter 4, the enemy draw and health bar area, and any other file that reads these fields. I also need to check whether anything else depends on the literal names. If something outside the compiler touches the fields by name, a plain rename could break it there, so I'll search the project for the old identifiers. Comments that mention unusedCounterA or unusedCounterB get updated too, so no stale name survives.

There are edge cases in the numbers, but none change. startRow stays non-negative only as long as cameraY stays at or below 0. That is the existing guarantee from the camera update, which keeps it there. startCol still drops below 0 near the left edge and is clamped afterward, as before. The chapter 4 offset of +80 stays exactly where it is.

For tests, the goal is to pin down behavioural equivalence. After loading each chapter, cameraX should be 0 and cameraY should equal -(24 * rows - 208), with +80 in chapter 4. drawTiles should pick the same startRow and startCol for given camera values. A camera update with a known player position and facing should move cameraX and cameraY by the same steps as before. A simple check is to render a frame with fixed camera values and compare it against the output before the rename.